When the user picks an itinerary without GPS, we send them off to fix it and wait for request 106. On return, the route should start only if GPS can really be started now. Today the decision rests on a stored status code.

Right now onActivityResult, when routeID is set and requestCode is 106, asks GPSManager for getStatus() and launches the route whenever the value is not 9000. That number's meaning is unclear. It is also probably stale: it describes whatever state GPSManager last recorded, not whether GPS works after the user comes back. The result can be a route launched without usable GPS, or a route blocked that could run. A better test is to try startGPS() and use its boolean result. The existing stopGPS() call right after is needed anyway, since startX2TVRoute should manage GPS itself and a successful probe must not leave it running.

If startGPS() fails, nothing launches and routeID stays set, as before. The comment in onItemClick has to change too, because it names the 9000 check. A test should check both outcomes: coming back on 106 with a provider available launches the route and leaves GPS stopped, and with none available nothing launches.